The SDK's settings tab type is being renamed, so drawing-tool components such as TimeCycleComponent that still refer to the old tab type no longer compile against it. These components need to be brought in line with the renamed type so the tools build and keep their settings tabs working as before.

TimeCycleComponent's initDefaults clears settings, then declares a local tab variable of type TabDescriptor and assigns it from sd.addTab("TAB_GENERAL"). It imports TabDescriptor from com.melsanex.platform.sdk.common.desc. Since the SDK now exposes the tab type as SettingTab in that same package, the import and the local declaration are the only places here that name the old type. The fix is a straight rename of both. I am not keeping an alias or adding a wrapper, because nothing in this file depends on the old name beyond that one declaration.

The rest of the method should stay as it is. That covers the clear-then-rebuild order, the tab key "TAB_GENERAL", and the setting keys RangeFillFigure reads. The same rename is needed in sibling tools like TimeGuideComponent, and other users of the old type still need a search. A build of the tools module is the real check. A light test could confirm that initDefaults still produces the general tab with the same settings after repeated calls.